The listener objects used by the video screen's download dialog and download callbacks have opaque names, such as a "Closure1x1x1"-style suffix or a numbered "Closure2/3/4", that say nothing about what each one handles. Reading the download flow means opening every class to learn its role. They should be named after the event they respond to, with download behaviour left unchanged.

In `SingleVideo`, the download button shows an `AlertDialog` whose Ok handler takes the activity. According to the related file, that handler dismisses the dialog and calls `showInterstitialAd`. The Cancel handler only dismisses. The `PRDownloader` request then gets start/resume, pause and cancel listeners whose names are bare numbers. The pause, cancel and fourth start/resume objects all have empty bodies. I rename each class after its dialog button or download event, keeping its type, its visibility (`internal`), its constructor and its body exactly as they are. I prefer this over folding them into inline lambdas or anonymous objects. Separate named types keep the activity short, unlike the anonymous progress listener beside them, and the real fix is simply giving them names that carry meaning.

The download chain calls `setOnStartOrResumeListener` twice, once with the unnumbered object and once with the fourth. I point both calls at the single renamed start object. That means the unnumbered class probably becomes unused. I still need to check that it is as empty as the fourth one before I delete it, and search for any other references to the old names. No behaviour should change. A test or manual run should confirm that Ok still dismisses and triggers the ad, that Cancel only dismisses, and that downloads still start and report progress.